When the track info dialog is already showing and the track fields change underneath it, the dialog keeps showing stale text. The message is only refreshed when the dialog is about to be shown again, so a user who leaves it open sees details for the wrong track or incomplete fields. The open dialog should update its text as soon as the track fields are refreshed, and it should still open with current text. That way what the user reads always matches the current track.

Right now refreshDialogFields builds a labelled, blank-skipping text from the track fields and stores it in trackInfoText, and nothing else. Dialog 2 picks that text up in two places. onCreateDialog uses it when the dialog is first built, and onPrepareDialog sets it again each time the managed dialog is about to be shown. Neither path runs while the dialog is already visible, so a refresh that arrives mid-display never reaches the screen. That is the cause of the stale text.

I want to keep a reference to the AlertDialog that onCreateDialog builds, and have refreshDialogFields push the new text into it whenever that reference exists. An alternative would be to dismiss and reshow the dialog, but that flickers and would fire the dismiss listener that clears trackInfoShown, which is wrong while the user is still looking at it. With the reference in place, onPrepareDialog becomes redundant. The text is set at creation and again on every refresh, so the managed dialog already holds the latest message whenever it is reshown, and I can drop that override. There are two edge cases. Before the dialog is ever created the reference is null and only trackInfoText is updated. If onCreateDialog runs again, the field is overwritten with the new instance.

A test should open the track info dialog, make the fields change while it is showing, and check that the visible message matches the new text. It should also dismiss and reopen the dialog and check the message is still current, and check that blank fields stay out.